Friends list rows should show each friend's avatar center-cropped to the square avatar size and made circular. They should fall back to the placeholder when the profile has no avatar key, reading that key from the same profile field the other adapters use.

Right now the bind code checks `profiles.get(position).image` for null or empty, then builds the avatar URL from it. It asks Picasso for `.b()` and then `.a(avatarSize, avatarSize)`. Those names are unclear, and nothing in the file says what they do. The other adapters load avatars from the same profile model and are moving to a single `avatarId` field, so this row has to read that field too. Otherwise it reads a stale field and probably stops compiling once the field goes. I'm writing the Picasso chain with `centerCrop()` and `resize(avatarSize, avatarSize)`, the readable form the sibling adapters use, and keeping `CircleTransformation`.

The null-or-empty check and the `ic_emptyview` fallback stay, because a recycled row must not keep the previous friend's avatar. A test should check three things: a null or empty key shows the placeholder, a non-empty key loads that key's `.jpg` URL, and a recycled row bound to a profile without an avatar gets the placeholder.